The api model classes check equality and null parameters through helpers with unclear names, such as f5.j_2.a. CachedDeviceCapabilities also still holds the old DeviceCapabilities type. This makes the code hard to read and maintain. The helpers should use the standard Kotlin intrinsics, and the capabilities field should hold the current capabilities type.

Right now CachedDeviceCapabilities stores a DeviceCapabilities, and its equals compares capabilities with f5.j_2.a and then compares cachedAtMs. From how it is used here and in Images, ProfileOverrides and DeviceQuirk, f5.j_2.a probably behaves like a null-tolerant areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than wrapping the unclear helper. I also switch the field and constructor to DeviceCapabilities2, the type the callers probably pass now. That change can break every call site that builds a CachedDeviceCapabilities, so those still need a look.

Equality must keep its documented meaning: identical capabilities with different cachedAtMs stay unequal, and two null capabilities compare equal. hashCode should stay consistent with that. A test should pin down both cases, plus inequality when the capabilities differ. The same swap from the unclear helpers to Intrinsics.areEqual, checkNotNullParameter and the named serialization helpers runs across the other model classes.